Once a user has rated an exercise, its section shows nothing about that rating. The "Rate" button goes away and nothing takes its place. The section should show the rating the user gave, for example "Your rating: 4", so users can see what they chose.

Today ExerciseSectionContent shows the "Rate" button only while a rating exists whose status is neither RatingStatus.Rated nor RatingStatus.Cleared. A rated exercise falls through every branch of that if/else chain, so the section shows nothing about the rating. The fix is one more else-if branch after the button. When rating?.status is RatingStatus.Rated, it shows "Your rating: " followed by the score. The safe call covers a null rating. A smart cast probably won't work on rating.status, so I cast it to Rated when reading the score. Putting it in the same chain keeps it exclusive with the panel and the button. The Cleared case still shows nothing. The KDoc should mention that the section can show the rating given.

The flow test should carry on after "Your score: 100%". It taps Rate, picks 4, and asserts that "Your rating: 4" appears before going back. That confirms the rated state reaches this section.